The full news card no longer builds. It refers to the feed-kind and news-category types by names that the shared card constants do not define, so the project fails to compile and no card can ship. The full card should use the constants exactly as they are now defined. Its behaviour must not change: choosing "all" shows the edition's feeds, and choosing any other category shows that category's articles. The Korean edition still merges its feeds in the fixed order, and other editions still show the one feed that is selected.

The full card tracks three pieces of state. mCurRssItemType says whether the user is looking at everything (RSS_ALL) or at one category (RSS_CATEGORY). mCurCategoryRssItemType is the edition feed used outside Korean mode. mCurCategory is the chosen news category. These fields drive onResume and requestRssItem, which decide between getMapCategoryRssData and getMapRssData. They also drive the two list-building paths. In Korean mode those paths merge the keys of HUFPOST_FEED_RSS in array order and skip keys that are missing. Otherwise they look up mCurCategoryRssItemType.getKey(). Right now the fields and comparisons are typed as RssItemType and Category, but the constants class declares the feed kinds as RssCategory and the news categories as CagegoryType. So every reference in this file fails to resolve.

The cause is only a naming mismatch. The members the card uses still exist under the new enums with the same meanings: RSS_ALL, RSS_CATEGORY, RSS_FEED, ALL, HUFPOST_FEED_RSS and getKey(). RssCategory.getKey() returns the type name ("feed", "news", "blog"), which matches the strings in HUFPOST_FEED_RSS. So the Korean merge still finds its keys. My plan is to retype the three fields and swap the imports. Each qualified reference then points at its counterpart, and no logic changes. That covers onResume, initData, setCategoryInfoList, the category click handler, both list builders and requestRssItem.

Another option would be to put the old enum names back into the constants, either beside the new ones or in their place. I don't want that. Java has no type aliases, so two parallel enums would hold the same values and slowly drift apart. Renaming the constants back would also mean editing every other file that already uses the new names. The spelling of CagegoryType looks odd, but other code refers to it by that name, so I keep it rather than widen this change.

Some edge cases carry over unchanged. Outside Korean mode, setCategoryInfoList still reads mListCategoryInfo.get(0). The parsed list must therefore hold at least one entry, and createRssItemType has to map that stored index onto an RssCategory. The click handler still treats only the ALL category as RSS_ALL and treats every other category as RSS_CATEGORY. Only the RSS_CATEGORY request passes mCurCategory. mIsRequestData still stays set until the items arrive.

The card context must agree on types. createCategory must return a CagegoryType, createRssItemType must return an RssCategory, and requestRssFeedItem must accept RssCategory and CagegoryType along with CardType.CARD_TYPE_FULL. I still need to check those signatures in HuffPostCardContext and update them if they use the old names. The mini cards and the adapter probably need the same check. RssItemAdapter now takes a category key string, so any place that builds it from this card should pass a key from the new enums.

For tests, compiling is the first gate. Beyond that, a test should fix the behaviour the renaming must not disturb. Picking a category other than ALL should switch the card to the category map and send that category with the request. Picking ALL should go back to the main map and send no category. In Korean mode the merged list should follow the order of HUFPOST_FEED_RSS and skip feeds that are absent. In other editions the list should come from the single feed selected first in the stored category list.